The login screen has three small problems. When the basic data service is already running at startup, the activity never binds to it, so the activity gets no connection callback and cannot talk to the service in that case. The logging configuration file is opened and never closed, so a file handle leaks every time logging is set up. Startup also writes the full parsed personal-info string and the user's phone number into the log files on the SD card. The service connection should work in both cases, the file should be released, and the logs should not hold these details.

In onCreate the activity checks isServiceRunning for BAISIC_DATA_SERVICE and only when it is not running builds the Intent, calls bindService with mBasicDataConn, and then startService. If the service is already alive, for example after the activity was destroyed and recreated, it never binds, and mBasicDataConn is never called. I want to always bind and only start when needed. I take the running check before bindService, because BIND_AUTO_CREATE would create the service and then the check would always report it as running, and startService would never be called. Keeping startService for the not-running case keeps the service alive past unbind, as it is now. I should probably check that unbindService runs on teardown and that nothing in mBasicDataConn assumes a fresh service.

In the logging setup, a FileInputStream is created inside the try and passed to lm.readConfiguration, but nothing closes it, even when reading succeeds. I move the declaration out of the try and close it in a finally block, swallowing any IOException from close. A try-with-resources block would be shorter, but it may not be available at this project's Android API level, so I use the explicit form. The null check covers the case where the constructor itself throws.

In the personal-info parsing, Logger.info writes personInfoStr in full and then telPhone in plain text to the SD-card log. I log only the string length and a fixed message saying a phone number was obtained. The existing log of the split count stays as it is. For tests, I want to check that the activity receives onServiceConnected both with and without a running service, that startService happens only in the second case, that the config stream is closed after both a successful read and a failed one, and that the phone number and the raw string no longer appear in the log output.